The class that holds server-driven settings in app.widget.core is named ServerConfigManager. That name is vague, because callers mostly use it for ad and monetisation decisions: VIP status, purchase state, ad unlock counts, free mode and ad-spam blocking. Callers should reach these through a name that says what the class is for, and they should behave the same as they do now. Examples are the VIP shortcut guide, login channel checks and theme unlocking.

Right now the VIP guide screen imports ServerConfigManager. It calls isVip() together with a stored shortcut-added pref to decide whether to run Initializer2.init. Otherwise it reads ServerConfigManager.serverConfig and treats a null config, or getIsOpenVipShortCut() == 1, as enabled. It only goes on to the payment config when the shortcut is enabled, not yet added, and isPurchased() is false. The holder is being renamed to AdConfig, and its static field becomes config, so this screen has to follow. I am keeping the logic exactly as it is: same conditions, same null fallback, same order. Only the import and the three references change.

I am doing a straight rename, not a wrapper or an alias left under the old name. Keeping two names for the same statics would only let callers drift apart. Other callers need the same edit: PrefFlags.isOff with getAdSpam, ThemeIconClickHandler and ThemeDetailActivity with getAdUnlockCount, isFreeMode and isUnlockForever, and LoginActivity with isShenHeChannel. Any leftover reference to ServerConfigManager or serverConfig would fail to compile, so a project-wide search is still worth doing. A test should pin down that the shortcut branch still counts a null config as enabled and still skips users who have purchased.